The bridge class that builds the network client for the partner SDK declares its `getRetrofit()` result, its session-header interceptor and its rebuilt request with unclear single-letter types (`a0_2`, `u_2`, `z_2`). This makes the networking setup hard to read, review and maintain. These spots should name the real Retrofit and OkHttp types, `Retrofit`, `Interceptor` and `Request`. The client's behaviour must stay exactly the same, and the file should match the wider cleanup toward library names elsewhere in the app.

Today `PSDKBridgeImpl.getRetrofit()` returns `a0_2` and builds it through `a0_2.b_2()`. The session-header interceptor is an `u_2 { chain -> ... }` lambda, and the rebuilt request is wrapped with `z_2(it)` before `chain.a(newRequest)`. Those three names are the ones whose meaning is clear from use: Retrofit, the OkHttp `Interceptor`, and `Request`. I will import those types and use them in place of the unclear ones. I'll leave `x_2` (the client and its builder), `a_2.c()` and the `b_2()` builder call untouched, because renaming them means tracing more call sites. I want this step small and behaviour-neutral, like the `ViewModel` and Gson renames going in alongside.

Because `getRetrofit` is an override, the bridge interface it implements probably declares `a0_2` too and must change to `Retrofit`. Any caller that holds the result by its old type needs a look as well. Two points need checking:
- Whether `Interceptor` accepts a Kotlin SAM lambda in the OkHttp version we compile against.
- Whether `Request(builder)` is a reachable constructor there.

If either check fails, the build breaks rather than behaviour changing. A test should build the client and confirm three things:
- The base URL is `TMX_BASE_URL` plus `TMX_PREFIX_URL_CONFIG` with the trailing "/".
- The interceptor still attaches the session headers for the flagged backend.
- The timeouts use `NETWORK_TIMEOUT_SECONDS`.